In the knowledge-question screen, the material web view and the question-title web view do not reliably pick up night or day styling. The background colour switches, but the HTML content often keeps the wrong colour scheme, so text can be hard to read in night mode. The content in both web views should always render in the scheme that matches the current test-page setting as soon as it finishes loading.

Right now, in both places, the code calls loadHtml with the material or titleHtml string. It then immediately calls evaluateJavascript with onColorSchemeChange(true) or onColorSchemeChange(false), depending on whether getTestPageConfigNightOrDay() returns 2. The load is asynchronous, so the script probably runs against the old page or an empty one before the new document and its onColorSchemeChange function exist. The call then does nothing and the content keeps its default scheme. The setBackgroundColor calls work because they act on the view itself, not the document.

Instead of waiting for page-finished callbacks on a WebViewClient, which CommonUtil.setWebView_TestPage or loadHtml may already set up and which I'd rather not touch, I'll add a small script tag to the end of the HTML string. It registers a window 'load' listener that calls onColorSchemeChange with the right boolean. That keeps the fix inside the document's own lifecycle and needs no other file. I should still check that loadHtml wraps the string in a template that defines onColorSchemeChange. If it doesn't, the call fails at load. A null material or title would become the text "null" plus the script, so that case is worth a glance. A test should load a question in night mode and in day mode and check that each web view's content ends up in the matching scheme, not only the background colour.